The menu-item wrapping code imports `SupportMenuItem` under the local alias `MenuItemKey`. That alias hides which type is being tested and makes the doc comment and the type check harder to follow. The code should refer to the type by its real name, and behaviour should not change.

Right now the import renames `androidx.core.internal.view.SupportMenuItem` to `MenuItemKey`. `wrapMenuItem` then checks `element is MenuItemKey` and only wraps items that are that type. Items of that type get a cached wrapper, and `extra` is lazily set to a `MenuItemMap(0)` on first use. Everything else is returned unchanged. The alias adds nothing, because no other import in the file uses the name `SupportMenuItem`, so there is no clash that would need it. It also reads like a map key type, which is easy to confuse with `MenuItemMap`.

I'll drop the `as` clause from the import and use `SupportMenuItem` both in the `is` check and in the KDoc link, so the doc reference still resolves. Other files do not import this alias, so nothing else needs to change. Since this is a pure rename, existing tests of `wrapMenuItem` should still pass. They cover caching for support items and pass-through for plain `MenuItem` instances.